The signed-number handling in our record parsers (I04, N02, G02, C02, B03, B15 and others) calls a FieldUtils helper named padLeft on negative values before parsing them. Its purpose at these call sites is to remove leading zeros, not to add them, so the name says the opposite of what the code means. Anyone reading or changing these parsers is misled. Every such call site should use a helper whose name plainly says it strips leading characters. Parsed values must stay exactly as they are today.

In this format class, I127, I132 and I202 go through two paths. The plain path checks the value with a signed-number test. If the value contains a '-', it calls FieldUtils.padLeft(value,'0') and then Long.parseLong. The fixed-width path requires a leading '+' or '-'. A '+' is dropped. A '-' is rebuilt as "-" plus padLeft of the digits between the sign and the last character, plus that last character. Any other first character throws RecordParseException with "Valor indicado sem sinal em campo com sinal!". The same pattern repeats in the N02, G02, C02, B03 and B15 parsers, and some of them have comments that refer to padLeft by name.

The problem is the name. At every one of these sites the intent is to remove leading '0' characters, yet the call reads as padding. I'm not changing the algorithm. I'm pointing every call at a helper named for what it does, stripLeading, and updating the comments to match. I'm not inlining a regex or a manual loop at each site, because one shared helper keeps all the parsers consistent. I need to check whether padLeft has other callers that really do pad. If it does, it stays for them. If not, it can probably go.

Keeping the last character outside the strip in the fixed-width path matters. For an all-zero negative field, the stripped middle can be empty, and the appended last digit still leaves something Long.parseLong accepts. In the plain path the string begins with '-', so stripping leading '0' probably changes nothing, and parseLong already takes "-000000000042" as -42. I'm keeping that behaviour exactly as it is rather than adjusting it here. The helper has to return the empty string, not null, when everything is stripped.

Tests should fix the observable results. "+0000000012345" parses to 12345, a negative fixed-width field such as "-000000000042" parses to -42, and an all-zero negative field parses to 0. A field whose first character is a digit or a space still throws the sign error. The helper also needs its own tests: leading zeros removed, inner and trailing zeros kept, an empty input, and an all-zero input.